When an upload or conversion result arrives after the upload timeout has already fired, the worker reports the entity a second time: the timeout has marked it, and then the late success or error posts another upload event and calls the listener again. Each upload should be reported exactly once, by whichever comes first, the timeout or the real result, so the UI and listeners never see conflicting states.

Right now, in UploadWorker the three reporting points all call timer.cancel() and then report unconditionally. These are the conversion-finished check, onNext when needConvert is false, and onError. Each sets upload_status, posts UploadCallbackEvent and notifies uploadWorkerListener. timer.cancel() only stops future runs. It cannot tell me whether the timeout task has already run or is running onTimeout, so a late result still goes through. The base class schedules an anonymous TimerTask in run() and keeps no reference to it.

I want the base class to hold the scheduled task as a field, timeoutTask. For a one-shot task, TimerTask.cancel() returns false once it has run or started. That gives me an answer at no cost, whereas a separate flag or a check on upload_status would need its own synchronisation. Each reporting point cancels the task and drops the result if cancel() returns false. On the convert path the check still returns true, probably so the polling stops. The same guard goes into the other workers that share this pattern, and it must stay after timer.cancel(). A test should pin down two orderings. If the timeout fires first, a later success or error posts no event and leaves the listener alone. If the result comes first, exactly one report is made and onTimeout never runs.